The generated deserializers for nutrient responses, and for several other models, cast every nullable element they decode back to the field's type, such as NutrientResponse, NutrientsDescriptionResponse, String or Integer. The serializer passed alongside each call already fixes that type, so the casts are noise. They make the deserializers harder to read and review, and they hide type mismatches that the compiler should catch. The serializers should read the typed result directly, and decoding behaviour must not change.

In this serializer's decode loop, each index from 0 to 4 sets a bit in the mask (1, 2, 4, 8, 16). It then calls decodeNullableSerializableElement with the descriptor, the index, the element serializer and the field's previous value, and casts the result to NutrientResponse or NutrientsDescriptionResponse. Passing the previous value means a repeated element is decoded against what was read before. The same pattern, with String and Integer casts, appears in the sibling serializers such as NutrientsResponseSerializer, OrderWeightSerializer and MultiselectFilterValueSerializer.

The casts only compile away cleanly if decodeNullableSerializableElement is declared generic over the serializer's element type and returns that type rather than Object. I still need to confirm that declaration before relying on it. If it returns Object, dropping the cast is a compile error, not a cleanup. The alternative of keeping the casts works, but it throws away the type link that the serializer argument already carries. Dropping them lets the compiler check that each field's type matches its serializer, such as NutrientResponseSerializer for calories through carbohydrates.

Nothing else in the loop changes. The mask bits, the index handling, the previous-value argument and the UnknownFieldException paths stay as they are. A null result needed no cast before and needs none now. I am applying the same edit across every generated serializer that uses this pattern so they stay consistent. Tests should pin down that decoding is unchanged. Absent fields should stay null with their mask bits unset. Explicit nulls should decode to null. A repeated element should still be decoded with the earlier value passed in.